When cached stories are applied for a tab, the featured section and the "guess you like" section show exactly the same 16 stories. Guess should show different stories from featured, so users see more variety right after a cached load.

Right now applyCachedStories shuffles the tab's pool once. It then stores the same shuffled.take(16) under the tab key in both featuredStories and guessStories. So the two sections always mirror each other. guessVisibleCount is set to a hard 16. The comment says pagination adds to that count later, so it is meant to match the seeded guess list size.

I keep the single shuffle and give guess the next slice instead: shuffled.drop(16).take(16). Two independent shuffles could still overlap, which is why I avoid them. When the pool has 16 or fewer items, that slice is empty. In that case guess falls back to the same first 16, so the section isn't blank. If the pool has, say, 20 items, guess gets only 4. That's why guessVisibleCount has to come from guess.size and not stay at 16. Both maps are still merged with the key, so other tabs' entries stay. A test should cover three pool sizes: with 32 or more items, featured and guess are disjoint. With 16 or fewer, they are equal. With 20, guess holds 4 items and the count is 4.